The change-phone-number screen's binding class hard-codes raw integer resource IDs. These cover the included toolbar layout, the views looked up by id, and the two stroke colours for the phone card. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the binding can point at the wrong view or colour, or fail. The binding should refer to the app's resources symbolically, so it stays correct across builds.

Right now ActivityChangePhoneNumberBindingImpl registers the toolbar_iit include with the literal 2131558880. It fills sViewsWithIds slots 5 to 8 with four literal view ids. In executeBindings it picks mboundView1's stroke colour with the literal 2131100293 when textUtilsIsEmptyItemNewPhoneNumberError is true and 2131099807 otherwise. These are snapshots of generated R values, so any resource change silently breaks the mapping. The fix is to replace each literal with its R field: R.layout.toolbar_iit, R.id.container_root, R.id.tv_label_header, R.id.btn_country_code_picker, R.id.et_phone_number, and R.color.app_colour_3 / R.color.app_colour. I also import bn.com.dotroot.insuransislamtaib.R. I keep the slot numbers and the colour branch exactly as they are, so behaviour at today's resource values is unchanged.

Building the names from scratch is not an option, so I match each number to the same constants used by the other binding classes I'm converting alongside this one. For example, 2131362561 is container_root and 2131099807 is app_colour in the registration and get-quote bindings. 2131100293 appears only here, so I should confirm it is app_colour_3 before relying on it. The remaining binding classes need the same treatment. A test should check that slots 5–8 resolve to the expected views after inflation. It should also check that the card stroke uses app_colour_3 when the error text is empty and app_colour otherwise.